The letter-writing screen, where the user picks a stamp and a penfriend before sending, no longer builds against the reworked letter-writing view contract, presenter, stamp-store entry point and recommend dialog. Its callbacks are also named confusingly. The penfriend picker is opened from a callback whose name says the providers failed to load, and the error toast comes from a generic "show toast" hook. Bring the screen in line with the current contracts so the project compiles again. Each callback's name should say what actually happened: sent, penfriends loaded, penfriends failed, stamps failed. Behaviour the user sees should stay the same.

WriteNext2Activity implements the letter-writing view for LetterWritePresenter. The interface now uses clearer names. `showLoading` becomes `setLoading`, `showProviders` becomes `showMellerixChoices`, and `onSendSuccess` becomes `onSent`. The old `onProvidersError`, which actually opened the picker, becomes `onPenfriendsLoaded`. The old `showToast`, which showed the failure message, becomes `onPenfriendsError`, and the old `onStateChanged` becomes `onStampsError`. The activity still overrides the old names, so it fails to compile. The renaming also fixes a real readability problem. In `onMellerixSelectClick`, the comment says the picker opens later "through onProvidersError, which is called when providers fail to load". That describes the success path as if it were a failure. With the new names the flow reads correctly: if the penfriends are not loaded, start a refresh, and open the picker when they arrive.

I'm keeping the bodies as they are and only moving them to the new names. `onPenfriendsLoaded` calls `showMellerixPicker()`. `onPenfriendsError` shows the toast. `onSent` starts CompleteActivity. `setLoading` shows or dismisses the dialog. `onStampsError` keeps its existing rule: it touches the layout only when `state == 0`, and code 1000000002 shows the failure view while any other code shows the error view. That matches the interface comment that type 0 is the first load. I could add thin forwarding methods under the old names, but that would keep the misleading names alive, and the interface no longer declares them.

The presenter's readiness check is now a `loaded` property rather than `isLoaded()`, so the click handler reads `presenter?.loaded == true`. RecommendDialog exposes its select callback as a settable `onSelectListener` lambda property instead of a setter method, so I assign the lambda. The first-call-only creation stays as it is. Later calls to `showMellerixChoices` still update only the list, and the listener keeps the salutation, content and replyId from the first call, as the comment already notes.

A few smaller adjustments come with this. The base activity appears to declare the event helper as an overridable `getViewHelper()` function rather than a property; the sibling fragment overrides it that way. So I turn the `viewHelper` getter into a function that returns a new EventListener on each call. The doc comment about building a fresh subscriber on every read stays accurate. In the stamp selection loop I call `getChildAt(i)` directly instead of the androidx `get` extension. That lets me drop the `androidx.core.view.get` import, and the tag-equality selection logic stays the same. `StoreActivity.start` now takes a second argument. I pass 1 from the stamp plus view, which probably selects the stamp section of the store. I still need to confirm what 1 means there.

On edge cases, the `?.` chains keep a null presenter or stampLayout harmless. The count falls back to 0, so the loop simply doesn't run. The plus view has no tag and so never shows as selected, and I'm leaving that as it is. Another file defines a separate view interface for the future-letter screen with a confusingly named `onRetry`. That one is out of scope here, though it probably deserves the same treatment later.

Tests should pin down the following. A select click while the presenter is not loaded calls `refreshPenfriends` and does not open the picker. A later `onPenfriendsLoaded` opens the picker, and `onPenfriendsError` only shows the toast. `onStampsError` changes the layout only for state 0, with failure versus error views chosen by code. The dialog's select listener forwards the first call's salutation, content and replyId to `replyLetter`. The plus click launches the store with the new argument.